The popup activities and MainActivity exchange request and result codes as bare integers. NoticeTwoButtonPopup, for example, starts with 1006 and returns 1014 or 1015. Callers must match these values by memory, and a typo or a clash goes unnoticed. We want every such code defined once, by name, in the shared definitions and used everywhere.

NoticeTwoButtonPopup starts itself with startActivityForResult(intent, 1006). leftButtonAction returns setResult(1014), and rightButtonAction returns 1015. MainActivity's onActivityResult switches on the same literals, and in the 1006 case it tears down only when resultCode == 1015. The comments in the popup exist only to tell readers which number means what, which shows how fragile this is. I will point the popup's request code and both result codes at named values in the common define class, Constants. That class is probably already the shared home for app-wide codes, so I prefer it over per-class static fields. Other popups such as NoticePopup, TwoButtonWidePopup, VoucherBuyPopup and UnqualifyPopup get the same treatment, and so do the switch cases in MainActivity.

The numeric values must stay exactly the same: 1006, 1014 and 1015 here. Behaviour has to stay identical, including the back key returning RESULT_CANCELED, which matches neither button. Switch cases need compile-time constants, so the fields must be static final ints. A test should check that each named value equals the old literal, and that the request codes are distinct where MainActivity switches on them. Other callers that still compare against raw numbers need a look.